In the chat screen, three things are broken. Tapping the resume card does nothing. Tapping the position line does nothing. When the applicant sends "您好，我已报名了", nothing happens, although the recruiter should be offered a quick way to invite them to an interview. Quick phrases also cause trouble: when two chats are open, picking a phrase in one sends it into every open chat. The wanted outcome is that the card opens the candidate's resume details and the position line opens the position details. An applicant's "已报名" message should prompt the recruiter once per opening of the chat to invite them. A chosen phrase should go only to the chat where it was picked.

Right now the adapter callbacks `details`, `zhiwei` and `mianshiyaoqing` in the chat activity are empty, so the adapter's hooks go nowhere. Quick phrases work indirectly. The ChangAdapter callback only hides the panel, and the text is actually sent by an EventBus subscriber that listens for `EventChagnBean` with state 4 and calls `sendText`. Every chat activity registers for that event in `initView`, so each open chat receives it and each one sends the phrase into its own conversation.

The fix for the phrase leak is to stop routing the text through a global bus. The ChangAdapter callback already receives `content`. It can hide the panel and call `sendText(content)` directly, which keeps the send local to the activity that owns the panel. Once that is done nothing else in this class subscribes, so I can drop the EventBus register call, the subscriber method and the imports. I'm not removing the event's emission elsewhere, because other screens may still use it; that needs a look. If the activity had an unregister in a destroy callback it would have to go too, and I need to check for that.

For the resume card, the resume details screen takes a `XMB_ResumeTypeBean.RowsBean` through its `newIntent`. I can build one from the ChatBean with perUserId, resumeId, posId and posName, and pass mode 2. That mode is probably the one the screen uses when it is opened from a chat. For the position line, the career details screen takes a `XMB_CareerTypeBean.RowsBean`, so I fill in `id` from posId and call `newIntent` with type 3 and position -1. I still need to confirm those mode values against how those screens branch.

For the applicant prompt, `mianshiyaoqing` may fire each time the adapter binds the "已报名" message, including when it rebinds on scroll or on new messages. So I guard it with a boolean field that is set the first time, which gives one prompt per opening of the chat. I use the existing `BaseMyDialog` with the title "温馨提示", the message "对方已报名，是否邀请面试？" and the buttons "取消" and "邀请". On save I call `mBinding.inviteTv.performClick()`. That reuses the existing invite flow instead of duplicating the position selection and navigation logic. Cancel does nothing, and the guard still stays set, so the recruiter is not nagged again in that session. Reopening the activity resets the field, which matches the "each time the chat is opened" intent.

One edge case: ChatBean may lack a resumeId or posName for some conversations. The details screen then gets empty fields. I'm leaving that as the screen's own concern rather than blocking navigation.

Tests should cover the following. With a second chat open for another user, picking a phrase in the first chat puts it in that chat's history and leaves the other conversation empty. Tapping the card's details view opens the resume details showing the candidate's name. Tapping the position value opens the career details. An incoming "您好，我已报名了" shows the dialog exactly once, even when more messages arrive. Choosing "邀请" should lead to the same place as tapping the invite button.